The tip selector's slider listener is not recognized as a change listener by the Slider, because its onValueChange takes an unclearly named slider type instead of Slider. It cannot be registered on the slider in either tip dialog, so value changes there go unhandled. It should attach as a normal Slider change listener.

SliderValueListener holds a classId and a DialogFragment host. Its onValueChange dispatches on classId: 0 writes to a TipSelectorBottomDialogFragment and any other id to a TipSelectorDialog. But the class implements no interface, and the method takes a y3.f_2 parameter whose meaning is unclear. The body already casts that parameter to Slider into sliderView, so the value it expects is a Slider. Because it doesn't declare itself a Slider.OnChangeListener, it probably can't be passed where the slider expects one.

I'll make the class implement Slider.OnChangeListener and give onValueChange a Slider first parameter so it matches the interface. The existing cast then becomes redundant but harmless, and I'll leave the switch on classId alone. The call sites that create this listener and attach it to the slider in both dialogs still need a look. That includes any reference to y3.f_2. A test should attach the listener to a Slider, change the value, and check that the correct host gets the update for classId 0 and for a non-zero id.